The filter code in ContactListAdapter uses misleading local names. `FilteredArrayNames` is capitalised like a type and holds contacts, not names, and `dataNames` is a single contact. The same filter logic in the group adapter reads just as badly. Give these locals clear, conventional names so the filtering is easier to read and maintain.

Inside `performFiltering`, the adapter lowercases the constraint. It then walks `backupContactsData` and adds each Contact whose lowercased name contains the constraint to a list. That list's size and the list itself go into the `FilterResults`. The logic is fine. The names are not. `FilteredArrayNames` breaks Java's lowerCamelCase convention for locals and suggests a list of strings. `dataNames` is one Contact. I'll rename them to `filteredContacts` and `contact`, which say what each holds.

This is a pure rename, so behaviour has to stay identical. The loop bounds, the `contains` check and the counts do not change. I'm leaving the redundant second `toLowerCase` call alone so the change stays a rename only. GroupListAdapter has the same pattern, and I'll rename it to match. The DBHelper `arrayList` local also gets a clearer name. Existing filtering tests, or a quick manual search in the list, should still return the same matches.